The tab styling listener for the preview screen is written against unclear single-letter names (an interface called d_2, callbacks c, b and a, and tab.d / tab.a for the tab's view). These do not match the Material TabLayout listener and Tab API, so the class is hard to read and hard to check against the library. It should be expressed in the library's documented listener and tab terms. Behaviour must stay the same: the selected tab is green and bold, unselected tabs are colorBlack2 and normal weight, and reselection does nothing.

Today the listener checks that the fragment is still added, then makes sure the tab has a custom view by inflating R.layout.tabst when tab.d is null. It looks up android.R.id.text1 in that view and sets the colour and typeface. Callback c applies colorBlack2 with NORMAL weight, b applies colorGreen with BOLD, and a is empty. The logic is fine. The problem is the names, which say nothing about when each callback fires.

I'll implement TabLayout.OnTabSelectedListener. The mapping has to be exact: c becomes onTabUnselected, b becomes onTabSelected, and a becomes onTabReselected. The styling bodies match the class doc and stay as they are. On Tab, d is the custom view getter and a(int) sets a custom view from a layout id, so they become customView and setCustomView. I'm renaming rather than just adding comments over the cryptic names, because comments would not make the compiler check anything against the real library. I'm keeping the isAdded early return, and the non-null assertion after the view has just been set.

Callers have to move with this. PreviewFragment registers the listener through tabLayout.a and selects tabs with h, e and l. Those become addOnTabSelectedListener, getTabAt, parent and selectTab. The activity-based TabStyleListener gets the same treatment. A test should select a second tab and check that it becomes green and bold while the first goes back to colorBlack2 and normal. It should also check that reselecting changes nothing, and that callbacks after the fragment is detached are no-ops.